The passport response model exposes its user-profile fields and its project-item fields as plain Object. These include nickname, avatar, real name, trip count, score, work time, and a project's title, image, info, time and user type. Every caller has to cast or call toString before showing them, and nothing tells the compiler what the server actually returns. These values come back as text, so the model should expose them as text. Screens can then bind them directly and type mistakes surface at compile time.

Right now PassportBean has two nested model classes whose fields are typed as Object. The first is UserInfoBean, with headimg, nickName, peopleCount, scoreStar, tripCount, trueName and workTime. The second is the project-item class, with circleId, proID and proState as int and proImg, proInfo, proTitle, time and userType as Object. Their getters return Object and their setters accept Object. The model therefore carries no type information for these values. The JSON mapper has to guess a runtime type, and anyone reading a field has to convert it themselves.

The cause is that the fields were never given a concrete type. Typing them as String matches how the UI uses them: as labels, image URLs and display text. I am keeping the three int fields as they are. They are already concrete and are probably used numerically, for ids and state checks.

I could instead type the counts and score as numbers, for example int peopleCount or double scoreStar. That is more precise, but only if the server reliably sends numbers. A string field is more forgiving. A JSON number or string both deserialize into String with the usual Gson-style mappers, while a numeric field fails on a non-numeric string payload or on an empty string. I will treat everything that was Object as String and leave any numeric parsing to the display side.

There are edge cases to keep in mind. A field that is absent or null in the JSON stays null, so callers that used to call toString on a non-null Object still need null handling. If the server ever sent a nested object or array for one of these keys, mapping it to String would fail where Object quietly accepted it. From the field names that seems unlikely, but the real responses still need a look. Setters now take String, so any code that passes a non-string value will stop compiling.

Other places have to follow. Every call site of these getters probably has casts or toString calls that can now be removed. Any place that compared or assigned Object values needs checking. Sibling beans with the same pattern likely want the same treatment.

A test should deserialize a representative passport response into PassportBean. It should assert that each of these getters returns the expected String for both user info and project items, including a field sent as a JSON number such as tripCount or scoreStar. It should also check that a missing field comes back as null rather than throwing.